Sharing several images into the collage editor at once can quietly lose pictures. When the URIs are copied into the temporary draft folder, two copies made within the same millisecond get the same file name, so one overwrites the other and the collage shows duplicates or misses images. The copy routine also leaves its input and output streams open, leaking handles on every import. And an incoming intent with no action crashes the entry point instead of being handled. Importing shared images should be reliable, with one distinct temporary file per source and no leaked resources.

Right now copyByUri in AsyncUriConverter builds its destination path from the external cache dir, a "tmpdraft" folder and System.currentTimeMillis() plus ".jpg". It opens an InputStream from the content resolver and a FileOutputStream on that path. Both are local variables inside the try block, and nothing guarantees they get closed. On an exception the method returns the empty string and the streams are simply abandoned. In the intent handling, the branch after getData() calls intent.getAction().equals(Intent.ACTION_SEND_MULTIPLE), which throws a NullPointerException when the intent has data-less extras but no action.

The name collision is the real user-facing bug. A batch of small files can be converted faster than the clock ticks, so consecutive calls get the same timestamp and the second copy overwrites the first. I could add a UUID or use File.createTempFile. But the simplest change that keeps the existing naming readable is a per-task counter, mCopyCount, appended after the timestamp with an underscore. All copies for one task run sequentially in doInBackground on one AsyncUriConverter instance, so a plain int field increments without contention and makes the names unique within a task. Two different tasks that start in the same millisecond could still collide, but that is far less likely than collisions within one batch.

For the leak, I hoist fis and fos out of the try, initialise them to null and close both in a finally block. The codebase has no try-with-resources here and the Android target may not support it, so a small static closeQuietly(Closeable) helper skips nulls and logs close failures without throwing. That keeps the return semantics unchanged: an empty string still means failure, and null means cancellation when isCancelled() is true. Closing in finally also covers the cancellation path and the early returns inside the try. The action check simply flips to Intent.ACTION_SEND_MULTIPLE.equals(intent.getAction()), so a null action falls through to the EXTRA_STREAM branch.

A test should convert several URIs in one task and assert that every returned path is distinct and every file holds the right contents, even when the clock does not advance. It should check that a failing openInputStream still returns "" without leaking. It should also start the activity with an intent that has EXTRA_STREAM but no action and confirm that it doesn't crash.